The pack list screen (the one that pages through emoji/sticker packs and marks which packs are already added) no longer fits the current helper classes it relies on: the network-availability check and the list adapter's data accessors it calls don't match what those classes now offer. The screen should keep its behaviour. It should show the first page, load the next page when scrolled to the bottom, mark packs already added, and show the empty layout when offline with nothing cached. Users rely on this screen to browse and add packs.

Right now `EmojeListActivity` asks `NetworkUtil.getInstance().isConnected(this)` before building the list. It shows `R.layout.empty` only when that check fails and `ImageSaver.hasCache` has nothing for `listUrl`. It feeds and reads the `ChapterListAdapter` through `setList` and `getList`. Those calls no longer line up with the helpers. The availability check on `NetworkUtil` and the adapter's accessors probably now go by `isNetworkAvailable` and `setData`/`getData`. Before relying on that, I still need to check those classes.

I'll point this activity at the current names rather than put the old ones back on the shared classes. Restoring them would leave two names for the same operation, and other screens probably already use the new ones. The logic around each call stays as it is. Page 0 replaces the data and saves the raw response under the bare `listUrl`, which is the key `onCreate` checks. Later pages pull the list the adapter holds, add `response.J_data`, and set it back. The end-of-paging test still compares the whole accumulated list against `size`. `markExisting` still runs against whatever data the adapter holds, parsed or not. One thing to confirm is that `getData` hands back the live, mutable list, as `getList` did. The in-place `addAll` depends on that.

Tests should pin the visible behaviour. The first request goes out with page 0 and size 50 and fills 50 rows. Scrolling to the last row requests page 1 and brings the list to 60. After a pack is added from the grid and the list reloads, that row shows as added and the others do not. Offline with no cache gives the empty layout, and offline with a cached list still shows the list.